Three query methods in the database helper have parameter names that do not say what the value is. `queue_meeting` takes a value called `topic_ids` that is really compared against the meeting timestamp. `get_Meeting` takes `zero_cursor`, which is really a date prefix. `Get_Lectionary_Weeks` takes `date`, but the value is matched against the month column. Its comment has to warn readers about that. Callers and maintainers are misled about what to pass. Each parameter should be named for what it holds, and the docs should read plainly. Behaviour must not change.

Each of these methods builds a single-table query with one bound argument. `queue_meeting` filters on PRAYER_MEET_TIMESTAMP with a strict greater-than and orders by PRAYER_MEET_ID descending, but its parameter is called `topic_ids`. That suggests a list of ids, which the method never treats it as. `get_Meeting` runs a LIKE prefix match on PRAYER_MEET_DATE by appending "%" to an argument called `zero_cursor`, a name whose meaning is unclear. `Get_Lectionary_Weeks` compares MONTH for equality against an argument called `date`. Its Javadoc opens with a caveat that the value is matched against month, not date. That caveat only exists because the name is wrong.

The fix is to rename each parameter for the column it is compared with: `time_stamp`, `date` and `month`. I also update the text that refers to the old names. In `get_Meeting` the doc sentence mentions `zero_cursor` by name, so it becomes "date followed by anything". In `Get_Lectionary_Weeks` the month-not-date warning goes away, leaving only the note about insertion order. Renaming the methods themselves, or changing the parameter types, would ripple into every caller. Keeping the method signatures apart from parameter names means callers compile unchanged, since Java parameter names are not part of the call site.

Nothing else in the queries moves. The selection strings, the column arrays, the `String.valueOf` wrapping, the "%" suffix and the sort orders all stay exactly as they are. The semantics stay as documented: numeric pm_id ordering via NUMERIC affinity, ASCII case-insensitive LIKE, and the strict greater-than on timestamp. `String.valueOf` on a String is redundant, and the "%" is appended without escaping, so a caller's "%" or "_" still acts as a wildcard. I leave both alone, because changing them would alter behaviour, and this is a naming cleanup only.

Callers probably deserve a look to confirm they already pass a timestamp, a date prefix and a month string respectively. If one passes something else, that is a separate bug the new names will make visible. A test can pin that behaviour is unchanged. `queue_meeting` with a given timestamp should return only later rows, highest id first. `get_Meeting` with a date prefix should return matching rows in ascending id order. `Get_Lectionary_Weeks` should return rows for a month value in insertion order.